The thread that encrypts a file before upload, and decrypts a received key block, has opaque names. Its class, its command constant, its setup methods and the method in GameLink that launches it say nothing about file encryption. Give them descriptive names so readers and callers of the native command can follow the send-encrypted-file flow. Behaviour must not change.

Today command 7 reaches GameLink. GameLink splits the account string on "0____0" and calls launchUploadTask(a, b, c). That method does no upload. It only starts a GLThreadEx01 after calling prepareInfo, and that thread encrypts the file. The existing comment says the upload comes later through command 4. So the method name is misleading, the parameters a, b, c hide that they are account, target and file path, and the field threadEx01 tells a reader nothing. The same thread class decrypts in OssClient through prepareDecodingInfo, and its mode flag is mIsEncoding.

I'll rename everything together and leave the logic alone. The class becomes GLFileCryptoTask, the field becomes fileCryptoTask, and the method becomes launchEncryptTask(account, target, filepath). The setup methods become prepareEncryptInfo and prepareDecryptInfo, the flag becomes mIsEncrypting, and COMMAND_EX001 becomes SEND_ENCRYPTED_FILE with the value 7 kept. The argument order stays accounts[1] then accounts[0], and the isAlive guard that returns early stays as it is. OssClient and TransferJobsTest need the new names. The existing test still pins the full behaviour: send the encrypted file through command 7, get an UPLOAD_FILE event, check the stored bytes differ from the plain content, and check the receiver decrypts them.